TextSticker keeps two int fields named highlightColor and backgroundColor, but no colour is ever stored in them. The text editor uses them to remember which font and which colour swatch were picked, so it can reopen a sticker with the same choices, and the poster save and load path copies them for the same reason. The misleading names force comments everywhere that explain what the fields really hold. The sticker should expose the font index and colour swatch index under names that say so, and copies and saved posters should keep working as they do now.

Right now TextSticker declares highlightColor and backgroundColor, both starting at Color.WHITE, with plain getters and setters, and copies both into the new sticker when it is duplicated. Nothing in the class draws with them. The callers treat them as indices. PosterView maps getHighlightColor to item.fontIndex and getBackgroundColor to item.colorize when saving, and reverses that on load. CreateTextActivity stores selectedFontIndex and selectedColorIndex in them and later uses them to index fontViews and to call updateColorSelection. The only thing wrong is the names, and it is bad enough that CreateTextActivity carries a comment warning that "neither holds a real colour".

I will rename the fields to fontIndex and colorIndex, with getFontIndex/setFontIndex and getColorIndex/setColorIndex, and keep them as ints so the PosterView mapping and any saved data stay the same. Adding new fields beside the old ones would leave two sources of truth, and the dead colour fields would still confuse readers. I also change the default from Color.WHITE to -1, a clear "not chosen" value now that the field is an index. That has an edge case. CreateTextActivity indexes fontViews[sticker.getFontIndex()] directly, so a sticker that reaches the editor without a font index ever being set would now throw. Before, it would have used Color.WHITE as an index, which is out of range anyway. I need to check whether any path opens such a sticker, and I probably need a guard there.

The copy method has to carry both renamed fields. PosterView and the two places in CreateTextActivity that set the values must use the new accessors, and the stale comments should be updated. A test should check that a copy keeps fontIndex and colorIndex, that a save and load through PosterView gives back the same indices, and that a new sticker reports -1 for both.